The booking form and several other screens call shared helpers through names like C0.E_2.q, t3.a_2.n and t3.a_2.m. From those names alone you cannot tell what the helpers do. One writes a layout node's composite key hash, one draws the common card container, and one shows the empty-state view. Anyone reading or changing these screens has to chase each call to learn what it is. I want every call site in the affected screens to point at clearly named helpers. Rendering and recomposition must behave exactly as they do today.

In the booking form, the Column setup writes the composite key hash through C0.E_2.q(compoundKey, composer, compoundKey, setCompoundKey). That call is guarded by composer.getInserting() or a comparison of the remembered value against the key, and r3.k_2.a is probably an equality check. The header card and the summary card both go through t3.a_2.n. That call takes a modifier, two size values, an optional Color, two nulls, a remembered composable lambda, the composer, and two trailing int flags. The header passes 1572918 and 60, and the summary passes 1575942 and 54. The summary is tinted with Color.copy(0.35f, AppColors.accent). None of the helper names say what they do, so the form reads as a chain of unexplained calls.

The problem is only naming, not logic. I want the key-hash writer under a descriptive name, updateCompositeKeyHash, reached through GeneratedOutlineSupport. I want the card helper exposed as SharedComponents.AppCard and the empty-state helper as SharedComponents.EmptyState in app.ui.components. I am keeping every argument list, including the trailing int pairs, exactly as they are. I am not expanding the helper bodies at each call site. That would copy the key-hash and card logic into many places. It would also force me to redo those trailing ints, which only have meaning against the helper's current parameter order. A rename that keeps each signature unchanged leaves them valid.

I have to be careful with the call arguments. The header call passes 12 where the summary passes 0.0f, so the parameter types must stay the same after the move. Otherwise an overload could silently pick up a different meaning. The guard around the key-hash call stays as it is. The hash is still written only on insertion or when the remembered value differs, so an unchanged node skips the write on recomposition.

This is not confined to the booking form. ListingDetailsContent has three key-hash call sites. PointsRedeemSection has at least two. ScreenSlotContent needs its import of C0.E_2 swapped, plus its card call and its "لا إشعارات" empty state moved to the new names. Other files probably reference the same helpers too. The helper declarations themselves have to be renamed or moved to the new names. I will search for every remaining use of C0.E_2 and t3.a_2 so none is left pointing at a name that no longer exists.

A test should pin down that behaviour does not change. The booking form should still render the header card and the numbered sections, and the summary card should still be tinted with the accent at alpha 0.35. The notifications slot should still show its empty state. A composition test should confirm that the key hash is applied on first insertion and skipped on recomposition when the key is unchanged. Beyond that, a clean build with no references left to the old helper names is the main check.